The action handlers declare their third `handle` parameter as `app.flow3.LoadContinuation` when it should be the standard coroutine continuation. All of them, this one included, should take a plain `kotlin.coroutines.Continuation`, so they match what suspending callers actually pass. That keeps the `ActionHandler` contract consistent across features.

Right now `IxmeMexActionHandler.handle(Object, Object, LoadContinuation)` overrides `ActionHandler`, typed against the custom `app.flow3.LoadContinuation`. The handler's body, which casts the state to `IxmeMexState` and the action to `IxmeMexAction` and then branches on `LoadDropZenleRaRanking`, never relies on anything specific to `LoadContinuation`. The custom type only narrows the signature. The sensible fix is to type the parameter as `kotlin.coroutines.Continuation`, which is what a suspend function's trailing argument really is. I don't want to keep `LoadContinuation` as an adapter, because that would only add a layer.

This is not a local edit. The `@Override` only compiles if `ActionHandler` (both the `app.flow3` one and the `store` one) declares the same parameter type. So the interface and every implementer have to move together: `ArtistActionHandler`, `SearchActionHandler`, `BoardActionHandler`, `CountriesTransform`, `HistoryReducer` and the others. Any remaining references to `LoadContinuation` still need a look. A test should check that calling `handle` with an ordinary continuation still returns the same flow for `LoadDropZenleRaRanking`.